The small carousel of followed hosts shows stale entries when the items list is swapped for a different list of the same length. For example, a host that changes becomes non-null or null, but the row keeps the old filtered result. The row should reflect the current items whenever they change.

Right now the filtered list of items with a non-null host is remembered inside a group that `startReplaceableGroupKeyed` keys on `items.size()`. The filter only runs when `rememberedValue()` returns `ComposerEmptyState.Empty`. That happens the first time, or when the size changes and the group key changes with it. If a new list of the same size arrives, the key matches, the old remembered value is reused, and the filter never sees the new hosts.

The least invasive fix is to add `items` as a remember input. I call `composer2.changed(items)` before reading the remembered value, then recompute when that returns true or the slot is empty. I could key the group on the list instead of the size, but that throws away the whole group, and keeping the size key leaves the rest of the structure alone. The comment about the key needs updating to match. Edge cases still hold: empty input or all-null hosts give an empty row. A test should recompose with a same-size list whose hosts differ and assert the row updates.